When a push opens the popup and its link code is still being resolved, rotating the screen (so the screen is recreated) breaks what happens next. Once the resolution succeeds or fails, the user should still get the right result: the popup with the web page for a resolved code, or the "could not get URL" error for an unknown one. Today it can crash instead. Separately, a push design that customises only the action button's text size should still show the normal popup with its Fermer button. These are ordinary user situations and must not lose the notification's content.

In PushActivity, a push that carries a link code puts up the getUrlProgress dialog and asks the server to resolve the code. Both onSuccess and onFailed call getUrlProgress.dismiss() without checking it first, then set it to null. The error path goes through a handler. That handler uses the static activity, so the error lands on the most recent PushActivity, and it calls activity.getString(...) without a null check. If the screen is recreated while the request is in flight, the callback probably finds getUrlProgress already null, or finds no live activity, and throws instead of showing the dialog.

I do not want to cancel the request on rotation or re-issue it from the new instance. That would change behaviour and possibly hit the server twice. The code already routes results to the newest instance through the static activity, so the smaller fix fits that design. I guard each dismiss with a null check and still clear the field afterwards. I also make the error handler return early when activity is null, so a late failure with no screen is simply dropped rather than crashing. The same dismiss pattern repeats in several success and failure callbacks, one pair per link kind, and every one of them needs the guard. For a code that does not resolve to a URL starting with http:// or https://, onSuccess still sends the error message. That path goes through the same guarded handler.

For the tests, open() needs a variant that recreates the host while the lookup is pending. I capture the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. Then I build and set up the activity, call recreate(), restore direct execution, run the captured requests and idle the main looper. The fake server holds "fiche-42" mapped to a URL. The test pins the resolved case to "Titre / Texte / buttons Annuler, Lire > web page https://example.org/fiche/42". It pins the unknown code "fiche-inconnue" to the error_get_url string. The inspection now reads from the controller's current activity, after recreation. A HostActivity has to be set up first, because the push service needs MEPush.mepush.

The design case is a separate symptom. Setting only setActionTextSize on PushDesignManager apparently stops the popup from showing. The fix for that lives in the design-handling code, which still needs a look. Its test sets 20f, expects "Titre / Texte / buttons Fermer", and resets the size to null in a finally block so other tests are not affected.